The custom views read their XML attributes by raw numeric positions in their styleable arrays. Today ChangdiZhengmingView reads 0 for the image, 1 for the mark and 2 for the name, and the other views do the same. If the attrs are reordered or a new one is added, each read can pick up the wrong value without any error. The reads should stay correct whatever order the attrs are declared in.

In ChangdiZhengmingView.initAttributes I pull the image with getResourceId(0, …), the name with getString(2) and the mark with getResourceId(1, …). A comment explains that these are positions in R.styleable.ChangdiZhengmingView. That comment is the only thing tying the numbers to the attrs. The positions come from how the attrs are laid out in the generated styleable array, so they are fragile. A reorder would quietly feed a mark drawable into the image, or leave the name null. I could just keep the comment up to date, but that still depends on people remembering it. The generated constants, ChangdiZhengmingView_czm_image, _czm_mark and _czm_name, track the actual position on their own, so I use those and drop the comment.

The defaults and the try/catch/finally recycle stay as they are. The same pattern appears in CustomDropDown, DetailnfoCellView, SearchView and TitleBarView, so I switch those to their constants too and trim their index comments. A test should inflate a ChangdiZhengmingView from XML with image, mark and name set. It should check that each value lands in the right view, and that the defaults apply when an attr is left out.